The link handler in `shouldOverrideUrlLoading` and the geolocation permission handler each check the URI against the same host, but name it differently (`uu`, `uo`). Both variables should use one plain name so the two parallel checks read alike. Behaviour must not change.

In `shouldOverrideUrlLoading` the request URL lands in `uu`. It keeps the WebView only when the scheme is "https" and the host is "app.example". Otherwise it passes the URL to `abrirFuera` and returns true. The geolocation callback parses `origen` into `uo` and runs the same scheme-and-host check. If the check fails, it calls `callback.invoke(origen, false, false)` and returns. The comment there even says it mirrors the link rule. The doubled and mismatched names add nothing and hide that parallel.

Each name is local to its own lambda or method, so I can call both `u` without any clash. No broader refactor, such as sharing a helper, is needed for this. Every read of the old names must be renamed, including the argument to `abrirFuera`, or the code will not compile. The conditions and return values stay exactly the same. The existing link and geolocation checks are enough to show that nothing moved: https to the host stays inside, other links are handed to `abrirFuera`, and other origins are denied location.